The JS bridge on the forum detail fragments is a public mutable property, so the detail activity, the link fragment and the content view all reach into it directly. Outside code should only read the bridge and never replace it, so that the fragment alone owns its lifecycle.

Today `BaseForumDetailFragment` declares `jsProxy` as a public `var`. `ForumDetailActivity` uses it in `onLocationCallBack` to forward the location and error type, and again on teardown to call `onDestroy()`. `ForumLinkFragment` and `ForumDetailContentView` pass it into their web view setup. Any of these could also assign it. I am making the field private and having callers go through `getJsProxy()`. A Kotlin `val` wrapper is the obvious alternative, but an explicit getter is probably needed because a fragment interface expects that method. A public property of the same name would likely clash with it on the JVM, which is a further reason to hide the field.

Behaviour should stay the same. The activity still checks `::forumDetailFragment.isInitialized`, and every call still uses `?.`, so a null bridge is skipped as before. I still need to search the rest of the project for any remaining direct reads or writes of `jsProxy`, including Java callers. A test should confirm that the location callback and the destroy call still reach the fragment's bridge.